The workout browser presenter and the handler that loads collections use local variable names that say the wrong thing. A local holding the browser view is called `streamWorkoutsSubscriber`. The loop variable over stored collections and the comparator's result are both called `collection2`. The all-lists-empty flag in the loaded-collections handler is called `onNext1`. This makes the add, refresh and remove paths and the sort tie-break hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

In `updateCollection`, the code walks `this.collections` and compares each stored row's `title` with the incoming collection's title. On a match, it either removes the row, when `workoutItems` is empty, or refreshes it. If nothing matched and the incoming collection has items, it adds the collection. Each branch copies `this.view` into a local, throws the uninitialized-property exception if that local is null, and then calls `removeCollection`, `refreshCollection` or `addCollection`. Those locals are named `streamWorkoutsSubscriber`, `streamWorkoutsSubscriber2` and `streamWorkoutsSubscriber3`. That suggests a subscriber, when the value is a `WorkoutBrowserView`. The loop variable `collection2` sits right next to the parameter `collection`, which makes the title comparison easy to read backwards. In the sort comparator, an int result is also named `collection2`, which is simply wrong. In `CollectionsLoadedHandler`, `onNext1` is really an "every list so far is empty" flag, as its own comment says.

I rename the view locals to `view`, the loop variable to `existing`, the comparator result to `order`, and `onNext1` to `allEmpty`. I considered dropping the locals and calling through `this.view` directly. I keep the copy-then-null-check shape because it stays close to the surrounding code and keeps the change a pure rename. Reusing the name `view` in the if branch, the else branch and the block after the loop is legal, because each declaration is in its own block scope. The local does shadow the field, but the field is always reached as `this.view`, so nothing changes. The string passed to `throwUninitializedPropertyAccessException` stays "view".

I leave `onNext` in `updateCollection` alone here. It could also use a better name, but I am keeping this pass to the names above. The handler's own `streamWorkoutsSubscriber` local probably deserves the same rename later. The comments that mention the empty-state rule and index removal still read correctly with the new names.

Since behaviour must not change, tests should pin down the existing paths. A matching title with empty items removes the row at the sorted position. A matching title with items refreshes it. A new non-empty title is added and positioned. Comparator ties fall back to ordering by `title`. The empty state in the handler appears only when every goal list is empty.